Null-argument guards in TextInputFilter, and in many other classes, report a missing argument through an opaque helper, `y1.v.c.h.i`. The failure path is hard to read and maintain. These guards should use the standard Kotlin runtime null-parameter check, named the same way everywhere, while behaving exactly as before.

Today TextInputFilter checks `filterType` in its constructor, and `source` and `dest` in `filter`. When one of them is null it calls `h.i` with the parameter name and then does `throw null`. What `h.i` does is unclear from its name alone. The same pattern appears across the codebase: Speed, Distance, Weight, the various `i_2` lambda classes, and RemoteConfigListener. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. That function is the recognised runtime check and needs no explanation.

I am keeping the surrounding `if (x == null)` checks and the trailing `throw null`. That way control flow stays the same and the compiler still sees that the branch ends. Because the branch only runs when the value is null, I pass a literal null and let Intrinsics throw with the parameter name. In each file that imports `y1.v.c.h`, that import gives way to the Intrinsics import. A test should pass null for each guarded parameter and assert that the call throws instead of returning.